On the favorite map screen, a short address ends with a stray trailing comma. Tapping the my-location card can fail when location permission is missing or the location client isn't connected yet. The client isn't always disconnected on teardown. All three should behave cleanly.

The address builder walks `addressLine` with `forEachIndexed`, drops parts past the third, and appends ", " whenever `index < 2`. That separator is added without regard to whether another part follows. So an address with one or two lines ends in ", ". I only want a separator when a later element exists, so I'll also require `index < addressLine.size - 1`. That leaves three-or-more-part addresses unchanged and fixes the shorter ones. A test should cover one, two, three and four parts and check there's no trailing separator.

The my-location click handler calls `FusedLocationApi.getLastLocation(googleApiClient)` unconditionally, which can fail without permission or before the client connects. I'll return early when `hasLocationPermission()` is false or `googleApiClient?.isConnected != true`. The existing behaviour already treats "no location" as a no-op, so this fits.

On teardown, `disconnect()` sits inside the same conditional block that removes location updates, so it's skipped whenever that condition fails. I'll move it after the block so it always runs, and keep the listener removal guarded. I still need to check that `googleApiClient` can never be null at that point, given the `!!`.